Resource lookups across the app go through numbered variants on ResourceUtil: getDimension2, getColor2 and getString3. Callers in the game screenshot float view, the screenshot share, the publish activity, the Me page and the VIP home items each use these variants. This makes it unclear which accessor to use. We want every caller on the plain getDimension, getColor and getString accessors, so that one consistent resource API is used everywhere.

In this float view there are four lookups. The top offset applied as translationY comes from getDimension2 on dy_margin_8. The rounded-corner radius in the screenshot load is a scaled getDimension2(d_12) × screen width / getDimension2(game_screenshot_height). The gallery permission title comes from getString3. The other call sites being switched use these values the same way. They treat the dimension result as a float they can multiply, divide or call toInt on, and pass the color result straight to ColorStateList.valueOf or setTextColor. So the plain getDimension, getColor and getString must return the same types and values as the numbered ones, or the replacement is not a pure rename. I still need to confirm that in ResourceUtil before switching.

The fix is a mechanical substitution at each call site rather than changing any signature or the corner-radius math. The scaling formula, the permission request flow and the translationY approach all stay as they are. Other files use the same numbered accessors and need the same substitution. Once nothing calls the numbered variants, they can probably be deleted, but that needs a project-wide search first. A test should pin down that the float view's translationY still equals the dy_margin_8 pixel size. It should also check that the computed corner radius is unchanged for a given screen width, and that the permission dialog title still resolves to the common_gallery_permission_title string.